The class that wraps the Python language server has grown verbose, and failures are handled in several different ways. Some requests throw, some log and return nothing, and initialize and shutdown each have their own try/catch. I want one rule: any request that fails, times out or is interrupted is treated as having no answer. Queries then yield nothing, and only a startup that gets no answer aborts, with a clear error. The wrapper should also send only the capabilities and data it actually needs. The point is to make it shorter and easier to trust, with no change for callers.

Right now failure handling lives in three places. `await` turns an interrupt into an `IllegalStateException`, and it does the same for an `ExecutionException` or `TimeoutException`, after cancelling the future. `query` catches that exception, logs it and returns an empty list, wrapping a non-null answer in `Collections.unmodifiableList`. The constructor and `close` each catch the same exception again. The constructor destroys the process and shuts the executor down before rethrowing. `close` logs a warning and cleans up in a finally block. So one idea, "the server gave no answer", is spelled out three times in three ways.

I want `await` to own the rule. It returns the value, or null when there is none or the request failed or timed out. It still cancels the future in that case and logs a warning. On interrupt it restores the interrupt flag and returns null, which it does not log. `query` then becomes a `Stream` built from `Stream.ofNullable` plus `flatMap(List::stream)`. Returning a stream instead of a list lets `open`, `findReferences` and `incomingCalls` chain straight on it, and `incomingCalls` can `flatMap` the nested incoming-calls query with no `.stream()` calls. I considered keeping exceptions and catching them in one helper. But every caller already wants "empty on failure", so a null from `await` is the simpler contract.

Initialization still has to fail loudly, because a wrapper whose server never answered is useless. If `initialize` comes back null, I stop and throw an `IllegalStateException` saying the server did not initialize. The cleanup from the old catch and the old finally becomes one private `stop()` that destroys the process and shuts the executor down. `close` sends `shutdown` and chains `exit` with `thenRun`, waits on that, then calls `stop()`. If shutdown fails or times out, `exit` is never sent. `await` logs the failure and the process is destroyed anyway, which matches the old warning-and-finally behaviour.

I am also trimming what we send. The hierarchical document symbol flag fits into the three-argument `DocumentSymbolCapabilities` constructor. The empty `WorkspaceClientCapabilities` becomes null. I drop `rootUri`, since workspace folders are already sent and `rootUri` is the older form. I also drop the empty `CallHierarchyCapabilities`. We still call `prepareCallHierarchy`, so I need to check that the server answers it without the client advertising that capability. Probably it does, but I should confirm with a real run. The `symbol` helper can use `Stream.ofNullable` on the children instead of the null-check ternary, and `findReferences` can become a single conditional that still returns nothing for a root.

Outside this class, `CallHierarchyItem` loses its `name` field because nothing reads it, so the constructor call here drops that argument. Other callers of that constructor need a look. I should also check for any caller that relied on `query` or `await` throwing `IllegalStateException`. After this change, only construction throws it.

As for tests, the hierarchy test is getting tightened alongside this. For the wrapper itself, the important behaviour is that a failed or timed-out request yields an empty result and not an exception, and that a server that never answers `initialize` makes construction throw and leaves no process or executor behind. The first can be tested cheaply against a stub future. The second needs a server command that hangs or exits.